The "My Ask" screen imports a `theme.ThemeUtils` helper and overrides an `onSetContentView` hook, and neither fits the app's own common utilities or the toolbar base activity. The screen should still get `ui_surface` system bar colours when it opens and again whenever the light or dark theme changes, and it should compile against the project's real APIs.

Right now `MyAskActivity` calls `ThemeUtils.setSystemBarColors(this, R.color.ui_surface, R.color.ui_surface)` twice: once in `onCreate` after super, and again in an `onSetContentView` override. That import and hook don't line up with what the rest of the codebase uses. The other screens I'm touching in this same pass, like `AskTabOrderActivity` and the swipe-refresh headers, are also being moved onto real project packages. The colour call belongs in the project's `ExtensionsKt.setStatusBarColor(activity, statusColor, navColor)` helper. The re-apply point should be `refreshThemeMode`, which probably fires when the night mode toggles. A content-view hook is the wrong place for that.

I keep the `onCreate` call so the colours are right on first show. I move the second call into `refreshThemeMode` after super, so that anything super does to the bars gets overridden back to `ui_surface`. Both colour arguments stay `ui_surface`. I still need to check that `ToolBarActivity` actually declares a public `refreshThemeMode` that gets called on theme switches. A test should check that the status and navigation bar colours are `ui_surface` after launch and after a day/night toggle.